The teaching-screens test class ends in an empty placeholder test that checks nothing. Nothing verifies that, from 考勤设备, opening a display device's settings and choosing "语音通知+文字通知" reaches the text-and-voice form. A real test for that path is wanted so regressions there get caught.

The class currently has an empty test method, `explore`, which passes trivially and gives no coverage. I want to turn it into a real navigation test. As principal I open the 考勤设备 module, click the school whose name I look up from the `enterprise` record matching the user's `TeaEnterpriseKey`, and expand its group. The group row's label depends on data. I select the `attdDevice` rows for that school with `AttdDeviceType` "1" and count as online every row whose `AttdDeviceZT` is not "0". That gives the "在线 N / 离线 M" text to click inside `v_group_container`. Deriving it from the store keeps the test in line with the fixture data, where hard-coding would break on any fixture change.

Next I click the first display device's name in `v_container`, then 设置, then 语音通知+文字通知. The test should pin that the activity is `TextVoiceActivity` and that `R.id.head_title` reads 文字语音. An edge case is a school with no display devices, where `get(0)` would fail, but the fixture probably contains at least one. Still worth a look.